In the Dropbox sync service, the map of local notes that gets compared against the cloud notes is named as if it held only deleted notes. The sync code uses it as the whole local side: it is looked up for each cloud note and scanned for orphaned local notes. Rename it so the name matches that role, with no change in behaviour.

Right now the sync fills `localDeletedNoteMap` from `NotesDatabase.getDeletedDropboxNotesMap()`. It then uses that map in two places. First, each cloud note is looked up by `noteId` to decide the sync direction from the larger `lastEdit`. Second, the map is iterated to find local notes with no cloud match, which are then either synced or deleted locally. Both uses treat it as the local counterpart of `cloudNoteMap`. The word "Deleted" in the variable name makes a reader think only deleted notes are involved. The database method probably returns Dropbox notes including deleted ones, not only deleted ones, but that still needs a look.

I'm only renaming the variable to `localNoteMap` at its declaration and its two uses. I'm leaving the database method name alone, because renaming it would touch the database class and its other callers, which is outside this small cleanup. Nothing else in the file depends on the old name, and no behaviour changes. So the existing sync tests should pass unchanged. If a test is added, it should confirm that cloud-only notes, local-only notes, and notes with differing `lastEdit` values are still handled exactly as before.